When a document-node constructor is compiled to bytecode in push mode, the generated code replaces the context's current receiver with a receiver that wraps the builder for the new tree, and it never puts the original back. Any output that follows the document instruction in the same context then goes to the wrong, already-closed destination. The caller's receiver must be restored once the document content has been built.

In the non-trivial branch, the compiled code takes the controller from the context and calls makeBuilder. It keeps the Builder on the stack with dups while it configures it. It wraps the Builder with ComplexContentOutputter.makeComplexContentReceiver, using the instruction's validation options, and installs that wrapper as the context receiver. The content is then pushed into it. Afterwards the code closes the receiver and pops the compiler's receiver info, but it does nothing to the runtime context. So XPathContext.getReceiver still returns the closed wrapper after the instruction completes. The interpreted path probably saves and restores the receiver, and the compiled code should behave the same way.

My fix is to read the receiver from the context before any of this begins and store it in a freshly allocated local of type Receiver. After the close and popReceiverInfo, I call setReceiver with that local and then release the slot. A local fits better than leaving the value on the operand stack, because the Builder already sits there through the setter calls and is used later to get the root node. This does not restore the receiver if the content throws, and I leave that as it is. A test should compile a template that builds a document into a variable and then writes further output, and check that the later output reaches the principal result.